ReorderRequest keeps its reorder items in a raw ArrayList, so code that reads them gets no element type. The helper it holds can only be reached through the public field. Callers need typed access to the reorder items and a plain accessor for the helper.

Right now ReorderRequest stores reOrderFoodItems as a raw ArrayList. Anything reading the list has to cast each element to Foodorderlist itself. The FoodCourtApiHelper can only be read as the public field menuApiHelper, while the sibling FoodCourtReorderRequest is gaining getters such as getHelperContract. Kotlin callers that read properties probably expect a matching accessor here too. I plan to type the field as ArrayList<Foodorderlist>, import that model, and add getMenuHelperContract returning menuApiHelper.

I am leaving the constructor parameter as a raw ArrayList. That keeps existing call sites compiling, with only an unchecked assignment. I still need to look at the places that build a ReorderRequest, because a list holding anything other than Foodorderlist would now fail at the read site instead of being cast silently. A test should build a request from a list of Foodorderlist, then check that the items come back typed and that the getter returns the same helper instance.